On the poster screen, a failed network request or a failed poster image save gives the user no feedback. The loading dialog closes and nothing else happens. Users need a short message that tells them whether the service is down, the network is poor, or the save failed.

The error Consumer in PosterActivity prints the stack trace, dismisses the loading dialog through LoadingDialogUtil and runs onComplete, so the user is never told what went wrong. The save path has the same gap. Its catch block only prints the exception, and the comment there says so outright. I'll add a toast in both places. For the request, I'll pick the text by exception type: HttpException means the service is unavailable, and IOException or NoNetworkException means the network is poor. Anything else falls back to e.message with "" appended, so a null message shows as the text "null" rather than crashing. The toast goes before the dialog is dismissed, and onComplete keeps running as it does now.

The save failure gets a plain "保存失败" toast, and the comment needs rewording to match. HttpException, IOException and NoNetworkException probably need imports, and NoNetworkException's package still needs a look. The success case only logs through loge, so a save that returns an empty path stays silent to the user. A test should check that each exception type produces the matching message and that the dialog is still dismissed.